In the PLCBUS test panel, pressing the setup-dimmer button after the dimmer frame has been closed does not give a working frame again. Pressing it should reopen a usable dimmer frame every time, so users can control the module's dimmer state repeatedly.

In BusTestActionThread, when the source is pTestPanel.setupDimmerButton, the dimmer frame is built only when pTestPanel.ownerFrame is null. Later presses skip construction and assume the existing frame can simply be brought back. Once the user closes that frame, though, ownerFrame still holds a reference, so the null check never passes again. If closing disposes the frame, later presses probably try to reuse a disposed window instead of building a fresh one. I'm adding a second condition so the frame is rebuilt when ownerFrame is null or no longer displayable. isDisplayable is false after dispose and true while the frame is realized, even if hidden. I could clear ownerFrame in a window listener, but that spreads the state across more places. The same null-or-not-displayable check also goes into PLCBUSModule's menuItemDimSetup handler for setupFrame.

Two edge cases matter. A frame that is only hidden, not disposed, stays displayable and is reused as before. I still need to check how the dimmer frame closes, since a close that only hides it would not be caught by this check. A test should open the frame, dispose it, press the button again, and confirm a new displayable frame exists. It should also confirm that a press while the frame is open reuses the same instance.